In IntentReceiver, the package-broadcast handling spells each action constant with the fully qualified android.content.Intent and wraps it in extra parentheses. This is noisy and inconsistent with how Intent is used elsewhere in the class. The checks should read cleanly with no change in behaviour.

The receiver pulls the package name from the intent's data URI. If the name is non-null, it compares the action against ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. Each comparison is written as (android.content.Intent.ACTION_X).equals(action). The class already extends BroadcastReceiver and works with an Intent parameter, so Intent is probably imported already. That makes the full qualification and the parentheses redundant. I'll write each check as Intent.ACTION_X.equals(action). This keeps the constant as the receiver of equals, so a null action still cannot throw here. I'm not flipping it to action.equals(...), because that would change null handling.

Nothing about branching changes. ADDED, REMOVED and CHANGED still do nothing. REPLACED still calls deleteFile when the package matches either TPhoneGlobal package name. I need to confirm the import of android.content.Intent is present, or add it. I should also check that nothing else in the file shadows the name Intent. No test is really needed beyond confirming the class compiles. If one exists, it should still show that a REPLACED broadcast for the T-Phone package triggers deleteFile and the other actions do not.